The reward history item holder, like many other holders and fragments, declares its view bindings in a form the ButterKnife library does not expect. That breaks compilation and view binding. The fields should use ButterKnife's standard binding form so the build works and views bind at runtime.

RewardHistoryItemHolder marks its five view fields (mGifIcon, mGiftName, mNovelTitle, mRewardTime, mGiftPrice) with @BindView(a = R.id...). I believe ButterKnife's BindView takes its id through the default value element. An element called `a` is unclear and probably does not match the annotation, so javac rejects it or the binding processor never sees the ids. The companion RewardHistoryItemHolder_ViewBinding has the same problem: it imports butterknife.internal.d and calls d.b(...). Those names are unclear and do not match the library's Utils.findRequiredViewAsType.

The fix is to use the plain @BindView(R.id.x) form and keep the ids and field types as they are. Aliasing or shimming the odd names would only hide the mismatch. The same edit is needed in every holder and fragment that uses the `a =` form, and in each hand-kept _ViewBinding class. Those classes should call Utils.findRequiredViewAsType with the same ids, field-description strings and classes. A test should inflate the reward history item layout, bind the holder, and check that all five fields are non-null and have the right types.